The payment screen's view-model plumbing is hard to read and maintain. The factory lambda that supplies the PaymentStatusViewModel factory refers to its base class, interfaces, fields and the call it makes through short, unclear names like q_2, a_2, y0_2, g40.a_2, i40.a_2, h0_2 and v30.a_2. Nobody can tell what the qualifier, owner, producer and parameters really are. I want these classes to use the real Kotlin, AndroidX and Koin types so the code reads plainly. Runtime behaviour must not change.

ViewModelFactoryLambda is a zero-argument lambda. Its base class and interface have unclear names, q_2 and a_2, and its fields are typed as g40.a_2, y0_2, a_2 and i40.a_2. Its invoke() calls v30.a_2.a with the owner, the class handle from h0_2.b(PaymentStatusViewModel.class), the qualifier, the parameter producer, a null, and the parameters, and returns a ViewModelProvider.Factory. From how PaymentActivity builds it and how the companion ViewModelStoreLambda reads, those names probably stand for Kotlin's Lambda and Function0, AndroidX's ViewModelStoreOwner, Koin's Qualifier and Scope, Reflection.getOrCreateKotlinClass, and Koin's getViewModelFactory. Naming them properly is the whole need.

I am changing the names only, not the logic. The super(0) arity stays, the field assignments stay, and the argument order to the factory call stays, including the null in the fifth slot. The class must keep extending Lambda and implementing Function0 so that ViewModelLazy in PaymentActivity still accepts it. PaymentActivity and ViewModelStoreLambda need the same renaming: the Intrinsics checks, Reflection, the Scope obtained through getKoinScope, and ActionBar. I leave the remaining short calls there, such as i0() and u(...), for a later pass, because I can't confirm their real names yet.

The parameters field is typed as a Scope even though the constructor argument is called parametersHolder. I keep the existing field name and only make the type honest. A useful test launches PaymentActivity and checks that getViewModel() returns a PaymentStatusViewModel resolved through Koin. It should also check that the activity's ViewModelStore is read lazily, not at construction.